The goods list fragment still imports the old com.scwang.smartrefresh.layout package. It ends loading on its SmartRefreshLayout through the unclear single-letter calls b() and d(), which nobody can read without looking them up. The other screens are moving to the com.scwang.smart.refresh packages and the library's named methods, and this fragment has to follow. Otherwise it stays tied to the old package and can break the build once that package is gone. Paging behaviour must stay as it is: a full page keeps load-more available, and a short or empty page marks the list as finished.

Right now GoodsListFragment imports SmartRefreshLayout, RefreshLayout and OnLoadMoreListener from com.scwang.smartrefresh.layout. When goods arrive it calls b() on the refresh layout if the goodslist has 10 or more items and d() if it has fewer. This happens whether page is above 1 (addData) or not (setNewData). When there are no goods it calls d() unconditionally. Its sibling screens call e(false) and b() and d() in the same places that are being renamed to setEnableRefresh(false), finishLoadMore() and finishLoadMoreWithNoMoreData(). So b() ends a load normally and d() ends it with no more data. That is the mapping I apply here.

I'm moving the three imports to com.scwang.smart.refresh.layout and its api and listener subpackages, and swapping the calls one for one. Keeping the single-letter calls on the new class isn't an option. The named methods are the readable contract, and they match what the other files now use. I'm leaving the size >= 10 threshold, the branch structure and the nsv hiding condition alone, because this is a package move and not a change in behaviour. The parts of the fragment I'm not touching still need a look for any other short-named calls, such as a listener set through a() or e(false). Layout XML that names the old class probably needs updating too, and so does the build dependency.

A test should check three things. A first page of 10 items ends loading normally, and a later page of 10 does the same. A page of 9 marks the list as having no more data. An empty result marks no more data and hides nsv only when banners, codes, kills and cx are all empty.